Serializing a compare-product summary to JSON crashes when any of its plain string fields is missing. This covers comparable attributes, product name, product id, regular price or URL. These fields can legitimately be absent, so the adapter should write them out as JSON null instead of throwing. That way partially populated products round-trip without failing.

In ProductSummaryAdapter.toJson, each string field (comparableAttributes, productName, productId, regularPrice, url) is passed to StringAdapter.toJson with a `!!` assertion. If any of these values is null on a GetCompareProduct, serialization throws a NullPointerException partway through writing the object. The productInterface field already goes through a nullable adapter and writes null cleanly. The string fields are probably nullable in the model, since the code needs `!!` at all, so the assertions are where the crash comes from.

I'll wrap each string write in StringAdapter.nullable() and pass the value directly, matching how productInterface is handled. I considered substituting empty strings instead, but that would misrepresent missing data. The comment about comparable_attributes and regular_price being opaque strings still holds. I'm not parsing them. fromJson still needs a look to confirm it reads null back for these fields rather than asserting. A test should serialize a product with each string field null and check that the output contains explicit nulls and the write completes. A second test should round-trip a fully populated product unchanged.